In XxkcjlActivity, the Base64-encoded request payload for the getXxkcjl call sits in a local named Base64Login. The name suggests login data, but the value is the encoded XxkcjlParam. It should be named for what it holds, so readers aren't misled about what goes into the request URL.

The click handler in XxkcjlActivity builds an XxkcjlParam with mobiletype "1" and the stored user_id as sid. It Base64-encodes the param's toString and keeps the result in a local called Base64Login. It then concatenates the getXxkcjl service URL, that string and SystemDatas.data(...) into the URL passed to getXxkcjlData. The name is misleading: this is the encoded course-record query, not a login. It is also capitalized like a type rather than a local. I'll rename it to xxkcjldata, which matches the endpoint it feeds, and update its single use in the URL concatenation.

The same cleanup is going into PublicClassActivity, where vague locals like s and bean become gkkLbtData and gkkLbtCall. So I'm following that pattern rather than inventing a different convention. This is a pure rename: the URL string, the parameters and the callback behave exactly as before. I don't expect a new test. Compiling and checking that the request URL is unchanged covers it.